On the last page of a lazily paged table, the row count is wrong whenever the requested page size does not line up with the manipulated total. For example, total 25, first 20 and 8 rows asked should give the 5 remaining rows but gives fewer. Separately, when the table supplies no sort, the search's own first order should apply with its field and direction. Today that default is lost.

In the load method, when the manipulated total is non-zero and first plus maxResults runs past it, maxResults is set to (first + maxResults) minus the total. That is how far the page overshoots, not how many rows are left. It only comes out right when the overshoot happens to equal the remainder, as in the existing comment's example of 20 plus 10 against 25. With 8 rows asked it yields 3 instead of 5. The right value is the total minus first, so I compute that and keep toIntExact, then fix the comment's example to match. The branch that caps maxResults at the total when it exceeds it stays as is. A case worth a look is first at or beyond the total, where the new value would be zero or negative. A test should pin total 25, first 20 with 8 and with 10 rows to 5, and total 8 with 10 rows to 8.

For sorting, the fallback only fires when sortBy is null. The table probably passes an empty map when nothing is sorted, so the search's list order never applies. Even when it does apply, the SortMeta is built with neither field nor order, which probably leaves downstream code with no usable sort. I'll also treat an empty map as absent and build the SortMeta with the field name and ASCENDING or DESCENDING taken from isAsc. Tests should cover null and empty sortBy with both asc and desc orders.